The payment screens build their MessageComposer requests with bare integers for the destination and the data format, for example 2, 7 and setData_type(2). A reader can't tell which backend a request goes to or how its body is encoded. That makes these calls hard to review and easy to get wrong. The calls should state their intent by name, and behaviour must stay exactly the same.

Today loadLastTransaction in PBBActivity constructs its history request with MessageComposer(7, "ro/customer/history_billinfo") and setData_type(2). The redeemed-vouchers request uses MessageComposer(2, "reward-point/get-redeemed-vouchers"). The same literals repeat in ZakatActivity, FinanceActivity, HPPascaActivity, CCActivity, TelkomActivity, TVActivity, PLNActivity and probably more. The 2 passed as a target and the 2 passed as a data type mean unrelated things, which is easy to miss. I'll switch each call to named constants on MessageComposer: TO_API for target 2, TO_MP_ALT for target 7, and FORMAT_FORM_ENCODED for data type 2.

Keeping the constants on MessageComposer puts the names next to the constructor and setter that consume them, so I don't need a separate enum or constants class. I'm not converting the parameters to an enum either. That would change signatures every caller depends on, and it's more than a naming cleanup needs. The main risk is a value mismatch, so I need to check that each constant holds exactly the integer it replaces. Each name also needs to match what MessageComposer actually does with that value. A test, or a compile plus a grep for remaining bare literals in these constructor and setData_type calls, should confirm the values are unchanged.